The buttons in the help window respond only to mouse clicks. Pressing Enter or Space on a focused button does nothing. Close also fires as soon as the mouse goes down, and Back fires on mouse-up wherever the pointer ends up. Both buttons should activate the way normal buttons do, whether by mouse or keyboard, and the other dialogs should behave the same way.

HelpPanel currently wires closeButton with a MouseAdapter overriding mouseDown, so the shell closes the moment the button is pressed. It wires btnBack with a MouseAdapter overriding mouseUp, which calls browser.back(). Raw mouse events bypass SWT's notion of a button activation. Keyboard users can't trigger either button, and a press can't be cancelled by dragging off the button. The fix is a SelectionAdapter with widgetSelected on both buttons. That is the event SWT fires for a real button activation from mouse or keyboard. I swap the imports from MouseAdapter/MouseEvent to SelectionAdapter/SelectionEvent.

Moving everything to mouseUp would remove the asymmetry but still ignore the keyboard, so selection events are the right choice. The same pattern runs through About, ProjectName, AddResource, OneJar and SelectMainClass, and I convert them alongside. Radio buttons need extra care, because SWT sends widgetSelected both to the radio being deselected and to the one being selected. Each radio handler has to check getSelection() first. A test should check that keyboard activation closes the panel and triggers back navigation, and that each fires once per activation.